The VIP screen's binding base class still imports NavigationBarBinding from its old package location. Its constructor comment also refers to the subclass's field-change handler by a short, unclear name. The import should point to the navigation bar binding's current package, and the comment should use the handler's readable name. Until then the class won't compile alongside its siblings, and the comment misleads readers.

VipBindingBase imports NavigationBarBinding from app.ui.navigation, but the navigation binding now lives in app.navigation. The other binding bases, DianYuanBindingBase and MelreVoDialogBindingBase, are switching their imports to that package, and so is the concrete VipBinding. If this base keeps the old import, the constructor parameter and the navigationBar field would be typed against a class that is no longer where the import says. That is probably a compile error, so the import has to move too. The constructor passes 2 to super as the local field count. Its comment says that 2 matches local fields 0 and 1, dispatched by the subclass's l(). VipBinding's override is being renamed to onFieldChange, so the comment should say that.

The field count stays 2, and the constructor's assignments stay the same, so behavior does not change. I'll search the project for any remaining app.ui.navigation references, since other binding classes probably need the same import fix. There is no runtime logic to test. A successful build is the check that matters, along with confirming that VipBinding still constructs and dispatches field 0 through onFieldChange.